The subitem metadata data access class can only do a few basic operations. Code that works with an item's subitems has no way to ask it for a subitem's title or subtitle, whether a subitem exists, which item a subitem belongs to, an item's subitem ids (in stored order or by position), their versions, the subitem count for an item uri, a title by subitem uri, the subitems under a parent uri, or a subitem's image asset id. These lookups should be available on the class, read-only and returning null or an empty result when nothing matches, so the features that need them can be built.

Right now SubitemMetadataDao_Impl holds the RoomDatabase as __db and a few statement-based operations that close their statement when done. It has no read methods, so any code that needs subitem metadata has nothing to call. The sibling DAOs for items, subitems and nav items need the same kind of lookups, so I want all of them to follow one pattern.

There are two ways to run a read in this code. The first runs a prepared query object through performSuspending(__db, true, false, …). SubitemIdQuery and ItemQueryLambda take a key and a number that picks which query to run. That selector scheme is unclear to me, but it is what the other DAOs use. So for title, subtitle, existence, item id, the id lists and the version list, I pass the selector that matches each query. The true and false flags probably mean a read-only run outside a transaction. The list results come back untyped, so those methods cast and suppress the unchecked-cast warning. The image asset id lookup keys on both item and subitem, and DownloadedAudioSubitemQuery already takes that pair, so I reuse it and don't write a new query.

For lookups that have no prepared query yet, I use the queryOne, queryList and textOrNull helpers with inline SQL. The count by item uri joins subitem_metadata to item on item_id and filters on item.uri. It falls back to 0 if there is no row. The title by uri reads the title column where subitem_uri matches. The parent-uri lookup selects every column of subitem_metadata for the item where subitem_uri is LIKE parentUri || '/%', ordered by position. I map each row into SubitemMetadata by hand. A null subitem_uri becomes an empty string. Image renditions are wrapped only when present. Blank image or document asset ids become null, so callers never get an id wrapping an empty string. I also add getSubtitleById and getTitleBySubitemId as thin aliases, because callers use both names.

There are edge cases to keep in mind. The pattern with '/%' after the parent means the parent row itself does not match. It also means a sibling such as "/a/b2/x" does not match a parent of "/a/b", which is what I want. But a uri containing % or _ would act as a wildcard. That is probably rare in these uris, but it is worth noting. subitemExistsById returns the row count as an Int, 0 or 1, not a Boolean. That differs from itemExistsById on the item DAO, so I document it on the method. Title, subtitle, item id and image asset id are nullable, so a missing subitem gives null rather than an exception.

Beyond this class, the import list needs ItemQueryLambda, SubitemIdQuery, DownloadedAudioSubitemQuery and the query helpers. I'll also drop the stray blank line in the imports. The item, subitem and nav item DAOs get matching methods in the same style, and those selector numbers need to line up with whatever the query classes actually run. That still needs a look.

Tests should pin down the following. The id lists come back in stored order and in position order. The count is 0 for an unknown uri. Title by uri returns null when there is no match. The parent-uri query returns only descendants of that parent, ordered by position, and skips the parent and any prefix-sharing siblings. Blank asset ids map to null. Each SubitemIdQuery and ItemQueryLambda selector returns the column its method name promises.